In the mark detail request class, every overridden method reads the request kind from getPriority() into a local named "uri" and then switches on it. The value is an integer code that picks the request (50 or 54), not a URI, so the name misleads anyone reading or changing these methods. Please give that local a name that says what it holds, without changing how any request behaves.

In getTimeout, isCacheEnabled, getTypedValue, getUrl, isDebug and getFormParams, the code stores getPriority() in an int called "uri" and switches on it. The cases are 50 and 54, and they choose the timeout, caching, the URL, debug mode and the form parameters. The value says which request this is. It is not an address. getUrl makes the name worse, because it switches on "uri" and returns an actual URL, so a reader could easily mix the two up.

I'm renaming the local to "action" in all six methods. The value selects which action the request performs, and the name fits every method. I'm keeping the local variable rather than switching directly on getPriority(), so the edit stays a pure rename and each method still reads the same way. I'm also leaving getPriority itself, the case numbers and the return values alone. Renaming or reworking any of those would reach past this class and belongs in a separate change.

The local is method-scoped, so nothing outside this class depends on its name and no other file needs to change. The only things to watch are that each switch now uses the renamed variable and that no stale "uri" reference is left behind, which the compiler will catch. Behaviour should not change. Any existing tests of the timeout, cache flag, URL, debug flag and form parameters for codes 50 and 54 should pass untouched, and that is the check I'll use.